The Java response adapters for the listing queries, such as ProductsDataAdapter5, probably do not compile. Their fromJson and toJson bodies do JSON reading and writing that can raise IOException, but the signatures do not allow it. They should build cleanly, and I/O failures should still reach callers.

In ProductsDataAdapter5, fromJson reads the "products" field from the JsonReader, and toJson hands off to writeProducts with the JsonWriter. Neither method declares any checked exception. The reader and writer calls, and probably writeProducts too, throw IOException. Java then rejects the code because the exception is neither caught nor declared. The same gap exists in the sibling adapters, ProductsQueryDataAdapter, SearchResultAdapter5 and the rest, so I will fix them all the same way.

I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O errors and adds noise to every adapter. Declaring throws IOException on both overrides and importing java.io.IOException is the smaller fix, and it lets failures pass through to callers. I still need to confirm that the Adapter interface allows checked exceptions on these methods, since an override cannot widen what the interface permits. Parsing and writing behaviour is unchanged. A test should check that the module compiles and that a PremiumAdvBlock survives a round trip through toJson and fromJson.